The click-debounce helper used across our activities, fragments and adapters is called through an opaque name, o_2, with methods i, j and c. Nobody can tell from a call site what it does. Every call site should use a clear, descriptive name for the double-tap guard and the touch-area helper, so the code is readable and maintainable, with behaviour unchanged.

In this activity's onClick, after super.onClick, the code returns early when o_2.i(v.getId()) is true. The comment there says this guards against repeated taps per view id, on top of the debouncing listener that the binding sets. Other screens use the same helper: j with an explicit 200L interval in an adapter, and c on a view with four integer extents in the dealer screen. The names say nothing about intent, so reviewers have to look up the utility to understand each guard. I'm using the helper's readable names instead: ClickUtils.isFastDoubleClick for i and j, and ClickUtils.addTouchArea for c.

This is a rename only. The per-id semantics, the overload that takes an interval, and the argument order must stay exactly the same. I'm not adding any wrapper or alias, so the opaque name doesn't linger. Every import and fully qualified reference has to move together or the build breaks, and comments that name o_2.i should move with them. A test should confirm that a second tap on the same id within the window is still dropped, and that a tap on a different id still goes through.